The viewer's message dispatcher no longer builds against the viewer classes it talks to. The fade controller, the navigation notifier's callback map, the owner's posting method, the page-count cache record and the core's render trigger have all settled on new member names and signatures, but the dispatcher still uses the old ones. The dispatcher needs to match them without any change in behaviour. Cross-fades, navigation-point callbacks, page-count cache decoding and graphics-context hand-off must keep working as before. Until then the viewer cannot be built or shipped.

The dispatcher handles native viewer messages in a large switch. For the cross-fade cases it computes alpha from `fadeController.progress`, draws one context, then draws the other at `255 - alpha`. For navigation-point results it looks up a `ResultCallback<Integer>` in `notifier.callbacks`, removes it, posts a `NavigationCommandTask` through `getOwner().postCommand`, then calls `accept(result)`. For page-count caches it reads each `PageCountCache` field from the stream in a fixed order. When a graphics context arrives, it hands the context to the renderer and calls `core.writeNoopCommand()`. Every one of those member names has changed in the classes the dispatcher depends on, so the file fails to compile.

The fix is a rename pass, not a redesign. The fade value is now `fadeProgress`. The owner posts runnables through `postToMainThread`, the same entry point that `NavigationRequestTask` now uses. The render nudge is `requestRender`, which is also what `VsyncRunnable` calls before `submitCommands`. The callback map now holds raw `ResultCallback` values, so I drop the type argument on both the map and the local variable. `callback.accept(result)` still compiles with a raw type, possibly with an unchecked warning. I could add a cast back to a parameterised type, but if `ResultCallback` is probably no longer generic at all, that would just add noise. I should check its declaration to be sure.

The page-count cache is where care matters most. The stream layout is defined by the native side, so the order of reads must not change: an int, an enum byte, three ints, an enum byte, a boolean byte, and so on, through the two strings and the offsets array. Only the destination fields change. `cacheVersion` becomes `rfi`, `auxiliaryPresentationType` becomes `auxiliaryPresentation`, and `viewWidth`/`viewHeight` become `width`/`height`. `density` becomes `is`, `screenOrientation` becomes `orientation`, `spreadEnabled` becomes `tps` and `verticalWriting` becomes `ruby`. The two strings now go into `styleSheet` and `userStyleSheet`, and the offsets go into `pageCounts`. What `rfi`, `is` and `tps` mean is unclear from their names. I am mapping purely by position, so I should confirm against the `PageCountCache` declaration and its writer that each slot lines up. Otherwise a value could quietly land in the wrong field and corrupt the cache.

The edge cases stay as they are, and I want them to stay that way. Enum bytes are used as `values()` indices, so a negative or out-of-range byte still throws. A zero offsets size still yields an empty array. A result of -1 still leaves the callback registered. The callback is still removed before it runs, so it fires at most once. On the posting branch, the navigation command is still posted before the callback is invoked.

Other code has to agree with these names too. `ViewerCore`, `CurlController`, `VsyncRunnable` and `NavigationRequestTask` are moving in step with this. I also need to check that `postToMainThread` on the owner has the same queuing semantics as the old `postCommand`. If it runs the task inline rather than posting it, the ordering comment near the navigation branch would no longer hold. Likewise, `requestRender` should do what `writeNoopCommand` did when the renderer receives a new context, and that still needs a look.

For tests, a page-count cache round trip should write a known stream and assert that every field comes back in the expected slot, including empty and non-empty offsets. The fade cases should assert that the two alpha values sum to 255. At progress 0.25, for example, the first draw gets 191 and the second gets 64. A navigation test should cover three things: -1 leaves the callback in place, any other result removes it and invokes it exactly once, and a repeated message does not invoke it again.